The StremioCatalog route class relies on helper classes for equality, null-parameter checks and missing-field errors that sit outside the Kotlin runtime and kotlinx.serialization libraries the rest of the app uses. Its sibling route StremioDetail, the catalog serializer and the debrid progress request use the same kind of non-library helpers. StremioCatalog should use the standard library helpers directly, with unchanged behaviour. This keeps the routes consistent, makes them easier to read, and avoids depending on redundant helper layers.

StremioCatalog uses Checks and MissingFieldErrors for three jobs. Checks.areEqual compares catalogId, type and name in equals. Checks.checkNotNullParameter guards each argument of the direct constructor under its field name. The serialization constructor tests the seen mask against 7 and, if any of the three required bits is missing, calls MissingFieldErrors.throwMissingFieldException with the mask, 7 and the serializer's descriptor. These helpers do the same job as kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt, so I am pointing the calls straight at those.

This is a reference swap only. The arguments, the mask value, the field-name strings and the `throw null` after the exception call all stay as they are. The other imports, ComposeUtils, StringParts and UrlBuilder, are untouched. I am not rewriting equals or the constructors into another form. Doing that would risk changing which field is reported or the order of the checks, and the goal is identical behaviour.

StremioDetail gets the same edit with mask 3. StremioCatalogSerializer moves to the kotlinx.serialization names for the descriptor, the decoders and the string serializer. It still implements an interface and takes an encoder whose names are unclear, and those probably need their own look. UpsertDebridProgressRequest also switches from short method names to the full ones.

A test should check four things. Decoding a StremioCatalog with any one of the three fields missing raises the missing-field exception. Passing null to the direct constructor reports the right parameter name. Equals is still true exactly when all three strings match.